Code elsewhere in the app needs a way to open a named preference file through the shared preferences helper, such as the LinkedIn login's file that the city config names. Its screen-size getters also need screen naming to match their callers. Without both, that code does not build.

Right now AppPrefs2 only opens the app's own preference file through getPrefs(context). Its size getters, getDisplayHeight and getDisplayWidth, read DisplayHeightProperty and DisplayWidthProperty and return -100 when nothing has been saved. CityConfig carries a preferences name for the LinkedIn login's stored state, and callers should reach that file through this helper rather than each calling context.getSharedPreferences themselves. I'll add an overload that takes a name and a mode and passes both straight through. That keeps all preference access in one class without changing how the app's own file is chosen.

The size getters become getScreenHeight and getScreenWidth. The keys and the -100 default stay exactly as they are, so sizes stored by earlier runs are still read. Any caller still using the old names has to be updated, and I still need to search for those. A test should check three things: -100 comes back when no size is stored, a saved value is read back under the unchanged key, and the named file is separate from the app's own file.